The comment API interface in the moment module declares its return types and import with the opaque name `k` from `v0.b`, so nobody can tell from the signatures that these calls return RxJava streams. The contract interfaces and their implementations should state the real RxJava `Observable` type, so the code is readable and matches the library the project actually uses.

CommentApi extends MomentApi and declares loadMomentDetail, postComment, replyComment, loadComments and deleteMoment. Each returns `k<BaseResponse<...>>`, using an unclear single-letter type imported from `v0.b`. The sibling contracts MomentFeedView and TopicApi use the same name, and the models MomentDetailModel and MomentModel do too. The presenter also uses single-letter names for what are probably Kotlin's Unit, function interfaces, Lambda and Intrinsics. I will switch every signature to `io.reactivex.Observable` and leave the parameter lists as they are.

This cannot be done in one file. The doc comment says deleteMoment must keep the same signature as MomentFeedView.deleteMoment so that one class can satisfy both interfaces. TopicApi repeats it as well. All three interfaces and their implementers therefore have to move to `Observable` together, or overrides stop matching. The ApiService methods these models call, such as getMomentDetail and commentMoment, probably need the same return type, and I still need to check that. No test checks behaviour directly, so the measure is that the module compiles and the presenter callbacks still receive responses.